Alarms are not stored in the app database. The alarm model extends BaseModel, yet none of its fields are mapped to a table, so saving an alarm (for example when one is rescheduled) cannot persist it or its linked alarm data. A newly built alarm also starts with a state key of 0, which does not mean "queued," and callers have to handle the raw integer key. The wanted outcome: alarms persist with their id, timestamps, state and linked data; new alarms start out queued; and callers can read and set an alarm's state as an AlarmState value.

Today Alarm is a plain class with `id`, `createdAt`, `triggerAt`, `stateKey` and `data` fields, and it inherits `save()` from BaseModel. The rescheduling path builds a new alarm through `objects.buildFromData(...)` and calls `save()` on it. Nothing tells DBFlow which table or columns to use, so that save has no mapping behind it. `stateKey` defaults to 0, but the queued state uses key 1. That means every freshly built alarm carries a key that probably matches no AlarmState. I still need to check AlarmState to confirm that key 1 is QUEUED and that 0 is unused.

I'll put the class in ZaltavelDb and make `id` an autoincrement primary key, so it stays 0 until insert. The timestamps and `stateKey` become columns, and `data` becomes a foreign key. That foreign key depends on AlarmData being its own table, and it is being annotated in the same way. `stateKey` will default to 1. I'll expose the state as an extension property over `stateKey` instead of a member, because AlarmData exposes `alarmType` and `settingsType` the same way, and this keeps the mapped class to stored fields only. Some callers use a function form, so I'll also add a `getState()` extension. It needs `@JvmName("stateOf")`, because its JVM signature would clash with the property's getter. `isQueued()` compares against QUEUED. An unknown key still throws NoSuchElementException from `getAlarmStateByKey`, and I'll note that on the property.

Tests should check four things. A new Alarm reports `isQueued()` as true. Setting `state` writes the matching key, and reading it back returns the same value. An unmatched `stateKey` throws. Saving an alarm with data assigns an id and stores the foreign key. The ten-minute backoff cap should behave as before.